Several screens hard-code their display limits as bare numbers. The guest network screen hides its add button once there are 2 guests, the home screen caps mesh AP icons at 3, and several list screens show at most 4 rows before "show all" or "more" appears. These magic numbers are scattered and easy to change in one place but not another. The limits should be defined once and shared, so they are clearer to read and stay consistent, with no change in behaviour.

In this fragment the add button's visibility is decided in two places, the update callback and the delete-result branch. Both use itemGuestList.size() < 2, so the button shows with 0 or 1 guests and hides at 2. The same kind of literal appears elsewhere: 3 for mesh APs in the home fragment, and 4 in the usage analytics, app priority and app management edit screens. I am moving these into named thresholds on the shared Constants class, one each for guest, mesh and show count, and importing Constants here. A per-class private constant would also work, but the limits are product rules that other screens may share, and one central location keeps them in step. The guest limit probably also matters for server-side or add-flow checks, and those still need a look.

The comparison must stay a strict less-than against a value of 2, so existing behaviour is unchanged. Both call sites have to switch together, or the button could disagree after a refresh versus after a delete. The existing comment spells out the 0, 1 and 2 cases, and it stays accurate as long as the constant is 2. A test should check that the button is visible with 0 and 1 guests and gone with 2, both after a refresh and after a delete.